The Firestore sync code calls methods under short, unclear names such as `getMetadata().a()`, `realm.b(obj)` and `RealmObject.a(...)`. These do not match the Firestore or Realm methods the surrounding comments describe. Some history handling also calls `RecordingDeleteManager` and `GlobalTagsManager` methods under names that probably do not match what those managers offer. The code is hard to read, and it probably does not build or behave as the comments say.

The calls should use the real, descriptive method names so that sync keeps its documented behaviour. The same cleanup is needed in the thumbnail, download and upload helpers.

Right now every snapshot handler in this class loops over `getDocumentChanges()`. It acts on a change only when `getDocument().getMetadata().a()` is false, and it logs "Not local" for those changes. The comments say the aim is to apply remote changes and skip our own echoes. The Firestore metadata flag that fits this is `hasPendingWrites()`. So the negated check should read `!hasPendingWrites()`, which keeps the current rule: server-confirmed documents are applied and locally pending ones are skipped. This is a rename of the call. I am not changing the logic.

The Realm calls have the same problem. Every `realm.b(x)` with an unmanaged-object argument sits inside a transaction and stores a recording, tag, thumbnail, highlight, image or note that may already exist under the same id. That is exactly what `copyToRealmOrUpdate` does. Plain `copyToRealm` would be wrong here, because re-syncing an existing recording or tag would fail on the primary key. `RealmObject.a(recording)` is used as a guard before writing, so it should be `RealmObject.isValid`.

I need to be careful with one thing. In the thumbnail helper, the no-argument `realm.b()` means `beginTransaction`, while `realm.b(obj)` means `copyToRealmOrUpdate`. I will map each call by its arguments and what it does, not by its letter alone.

The history path needs extra attention. For item type 0 it calls `RecordingDeleteManager.deleteRecording` and then `updateHistoryTimestamp`. For type 1 it calls `GlobalTagsManager.deleteTag` and then the same timestamp update. These names probably do not match the methods those managers expose. The matching ones look like `handleDeleteDocumentChange`, `setDeleteReferenceTime` and `removeTagSyncFromHistory`, but I still need to confirm their signatures take an item id and `(values, timestamp)`. The order of the calls must stay as it is. The timestamp advances only after the delete returns, so a throwing delete leaves it unchanged. The default case for unknown types still touches nothing.

Edge cases I must not disturb:
- `REMOVED` changes still match no case in the recording and tag handlers.
- Only `ADDED` history entries trigger work.
- A null Thumbnail document keeps the existing thumbnail, but the timestamp is still written.
- Each image is written in its own transaction, so earlier images stay even if a later one fails.
- The recording transaction is committed before `addAdditionalMetadata`, because the part updaters open their own transactions.

Renaming the calls does not affect any of these, but I will re-read each site to make sure.

The same cleanup has to happen in the helpers this class depends on. In `ThumbnailManager` that means `beginTransaction`, `commitTransaction`, `deleteAllFromRealm` and `Realm.getDefaultInstance`. In `DownloadUploadable` it means the network checker names, `getFirebaseStorage().getReference().child(...)`, `getMetadata().getName()`, `getFile` and `addOnProgressListener`. In `CommonUpload` it means `getReference`, `child` and `FirebaseAuth.getInstance().getUid()`. Fixing only this file would leave those helpers unreadable in the same way, and probably broken.

Tests should pin down the following:
- A document change with pending writes is skipped, and one without them is applied.
- Syncing a tag or recording whose id already exists updates it instead of failing.
- A history entry of type 0 deletes the recording and then advances the reference time.
- Type 1 removes the tag and also advances the reference time.
- An unknown type leaves the time unchanged.
- A failing delete leaves the time unchanged.
- A missing thumbnail document keeps the current thumbnail while the updated-thumbnail timestamp is still set.